The push service misbehaves in three ways. When it restores a third-party push configuration from the database, it can crash while writing the log line if only one of the two stored tokens (vendor or Umeng) exists. Each call to onBind or onStartCommand registers a fresh screen-change receiver, so duplicates pile up. After an upload-log command, the one-day wait before rescheduling the upload never seems to end. I want the restore path to survive a missing token, exactly one screen receiver per service, and the upload retried once a day has really passed.

In both onBind and onStartCommand, the branch that restores third-party push state runs when the type is set and at least one of thirdPartyPushTokenFromDB or umengTokenFromDB is non-null. So one of them can be null there. The log message wraps both in new String(...). These values are Strings, since the code later calls thirdPartyPushTokenFromDB.getBytes(). new String(null) throws a NullPointerException, so the service fails in exactly the case the condition allows. Copying the strings does nothing useful anyway. Plain concatenation prints "null" for a missing token and can't throw, so I'll concatenate the variables directly in both places. I'll leave the rest of the HUAWEI and non-HUAWEI handling alone.

For the screen receiver, both lifecycle methods build a new PushScreenChangedReceiver, give it the service, and call registerReceiver every time they run. onStartCommand can run many times in a service's life, and onBind can run too. Each pass overwrites mScreenChangedReceiver while the old receiver stays registered. That leaks receivers and makes every screen event reach several of them. Unregistering the old one before registering a new one would also work, but that throws away an object that is already correct. Guarding on mScreenChangedReceiver being null is simpler, and it gives one receiver per service. I need to check the teardown path, probably onDestroy, to see whether it unregisters the receiver and resets the field. Otherwise a reused field could skip registration, or unregistering could fail.

The upload-log check takes PushTimeCalculator.getCurrentTimeSecond() minus cmdUploadLog.mTime and compares that to 24 * 60 * 60 * 1000. The method name says seconds, so the threshold is a millisecond count, a thousand times too large. That is why the reschedule almost never fires. The fix is to compare against 24 * 60 * 60. I'm assuming mTime is also stored in seconds, since it is subtracted straight from a seconds value. That is worth confirming where mTime is written. The 60 * 1000 passed to PushUploadLogTimerTask is a different unit for the timer, and I won't change it.

None of this needs changes outside this class. There are no new fields or methods.

Tests should cover these cases:
- Restoring with only the Umeng token, and with only the vendor token, causes no exception.
- Calling onStartCommand twice, or onBind then onStartCommand, registers the receiver only once.
- With mTime set just over 24 * 60 * 60 seconds in the past, an upload task is scheduled.
- Just under that threshold, no upload task is scheduled.